In the list of other child homes, each cell's deposit and key money show the bare value with no 円 unit. Other home cells format money amounts with the money template and leave placeholders such as "-" as they are. The child home cells should do the same: a currency value gets the 円 unit, and anything else is shown unchanged. Then amounts read consistently across the app and users are not left guessing the unit.

Right now `ChildHomeList` passes `homeInfo.deposit` and `homeInfo.reward` straight into `OtherChildHomeCell` as `depositMoney` and `keyMoney`, so the cell renders whatever string it is given. The home info cell has a private `money` helper for this: `StringUtil.isCurrency` decides whether to wrap the value in `homeinfo_cell_money_template`, and otherwise it shows the value as is. That helper is private to its file, so I can't call it from here. Alongside this I'm settling that template as plain "%1$s円". The maintenance-fee variant with its own template goes away, and the recommended card stops using the template for rent and appends the rent label instead. I'll apply the same check inline at the call site, using `stringResource`, which is fine inside the `itemsIndexed` composable lambda. I'm keeping `OtherChildHomeCell` as a display-only component that takes ready strings.

The edge case is a non-currency value such as "-". `isCurrency` should reject it, so it passes through untouched rather than becoming "-円". If the fields can be null, `isCurrency` probably handles that, but it still needs a look. A test should pin down that a child home cell shows its deposit and key money with 円 appended and that placeholders stay as they are. The existing UI tests are being extended to assert amounts such as "8,000円" on other screens, and a similar assertion belongs here.